Several view binding classes and activities across the core, feed and match modules refer to their resources through imports such as `R$id`, `R$layout` and `R$string`. These names are unclear and probably do not resolve against the R class each module generates, which blocks the build. `ActivityVideoWebBinding` is one of them. Every one of these references should instead go through the owning module's R class, using its id, layout and string members. Resource lookups should keep their current behaviour, and the modules should build again.

Right now `ActivityVideoWebBinding` imports `R$id` and `R$layout` from the core package. `inflate` inflates `R$layout.activity_video_web` without attaching it, then adds it to the parent when `attachToParent` is set. `bind` walks a labelled `missingId` block. It assigns each of `R$id.non_video_layout`, `progress`, `toolbar`, `video_layout` and `web_view` to the local `int id` before calling `ViewBindings.findChildViewById`, and it breaks out on the first null. In Java source a nested resource class is normally reached as `R.id` and `R.layout` through the outer class. The `$` names are an unusual form, and they probably do not match anything the build generates.

One option is to import the nested classes directly, so code could write `layout.activity_video_web` or `id.web_view`. That breaks here. `bind` declares a local variable named `id`, and a variable obscures a type of the same name, so `id.web_view` would be read as a field access on an int. Importing the single outer class `ru.pelrorex.modules.core.R` and writing `R.id.*` and `R.layout.*` avoids that clash. It also reads the same way in every module: `UrlVideoActivity` moves to the feed `R` for `R.layout`, `R.id` and `R.string.title_video`, and the match binding classes move to the match `R`.

The set of ids, their lookup order and the short-circuit on the first missing view all stay the same, so behaviour should not change. One thing still needs a look: `UrlVideoActivity` uses the feed module's `R.layout.activity_video_web` and its own `VideoEnabledWebView`, while this binding uses the core ones. I want to confirm each side still inflates the layout whose `web_view` has the expected class, or the lookup ends in a ClassCastException. A test should inflate this binding and check that every field is non-null, and check that a root missing one of the ids makes `bind` fail on that id.